EmptyScrollLayout sets up its loading/error container only on the very first refresh. If that refresh runs before a ScrollView exists, it crashes on a null ScrollView. If the ScrollView has no child yet, the container is never attached, even on later refreshes. So screens that supply their ScrollView or its content late never show loading or error states. Those states should appear once a ScrollView with a child is available, and the loading and error views should fill the container.

Right now the refresh path sets `containerAdded = true` inside the `!containerAdded` block before it checks the ScrollView. It also calls `scrollView.getChildCount()` before any null check. That causes two failures. With a null `scrollView`, it throws. With a ScrollView whose child is added later, the flag is already set, so the container never gets inserted. I'll make the guard itself require `scrollView != null && scrollView.getChildCount() > 0`. Then the whole block waits until it can actually succeed, and the flag is only set on a run that finds the ScrollView's child. Resetting the flag when the child is missing would also work, but it would build and throw away the RelativeLayout every time. Gating up front is simpler. The first child still has to be a ViewGroup, because it's cast. I'll keep the comment saying so. The comment about setters not re-adding later views still holds.

Also, `ensureViews` creates the loading and error views without RelativeLayout params. So they probably don't stretch the way the empty view does. I'll give both MATCH_PARENT RelativeLayout.LayoutParams when they're set up.

A test should cover this sequence: call `showLoading` with no ScrollView, then with a ScrollView that has no child, then after adding a LinearLayout child. It should assert that the child now contains the loading text. It should also assert that after layout the loading view's width equals the ScrollView's width.